StepTimer's method names mislead: start() does not begin a timer but logs the time since the previous mark, and end() logs the total since reset() without stopping anything. I want names that say what each call logs, so callers read correctly.

StepTimer keeps a list of timestamps. reset() logs its text, clears the list, and stores the current time as element 0. start(content) reads the current time and logs the gap from the previous recorded time. When nothing is recorded, that previous time counts as 0. end(content) logs the gap from element 0 as the total ("总时长"), or from 0 if the list is empty, and then appends the current time. Because of that, a later stage call measures from the end time. So start is really "log elapsed since last mark" and end is "log total since reset". Neither begins nor stops anything, which invites misuse such as calling start() at the top of a block.

I rename them to logElapsed and logTotal rather than adding aliases. Keeping the old names around would keep the confusion alive. The timing logic stays exactly as it is, and I update the comments in reset() and logTotal() that refer to the old names. Every caller of start() and end() elsewhere in the project probably needs updating, and I still need to check that. A test should pin that logElapsed after reset logs the gap since the reset, and that logTotal logs the gap from element 0. It should also check that logTotal appends, so the next logElapsed measures from that point.